The big-picture fragment gets its pinch-zoom and tap handling from a helper whose type and methods have unclear one-letter names (`d_2`, `F`, `e_2`, `a`). That makes the code hard to read and keeps the project tied to that package, while the other image screens are moving to the PhotoView library's attacher. The fragment should use the same readable zoom-and-tap API as those screens. Its behaviour must stay as it is today.

Once the thumbnail bitmap loads, the fragment builds a `d_2` on `imageView`. If one already exists, it nulls the field and builds a new one. It then passes an anonymous `d_2.e_2` to `F`, and that callback's `a(View, float, float)` finishes the host activity. The callback returns early when `getActivity()` is null. From the callback's shape, `d_2` is a zoom attacher, `F` registers a view-tap listener and `a` is the tap callback. The other screens (`ImageDetailFragment` and the upload and preview activities) are switching to `PhotoViewAttacher` at the same time. This fragment has to follow so that nothing still imports `g.a.a.a.d_2`, probably so that package can be dropped. I'll map the calls one for one: the constructor, `setOnViewTapListener`, `OnViewTapListener` and `onViewTap`. I won't write a wrapper of our own, because the library API is already clear.

The detached-fragment null check must survive the switch. I'm leaving the attacher recreation on each load as it is, including the redundant null assignment, so behaviour doesn't change. Checks should cover three things. Pinch-zoom must still work on the thumbnail and on the big image. A tap must close the activity. A tap after detach must not crash.